The statement screen's date listeners still call the activity by its old member names: the date-range list, the preview refresh and the date-label update. The activity has renamed these, so the listeners no longer match it. Bring them in line so picking a preset range or a date still refreshes the statement and its date buttons.

DateRangeSelectListener takes the option at the picked position from activity.dateRangeOptions.getKey(which) and resolves it through DateRange into a start and end date. It copies the end into endDay, endMonth and endYear through a Calendar. Then it calls updateStatementPreview() and updateDateLabels(). The activity now exposes the range list as dateRangeList with getKeyAt, and its refresh methods as refreshStatement() and updateDateButtons(). The sibling listeners (StatementDateSetListener, StatementEndDateSetListener, StatementAltDateSetListener, StatementItemSelectedListener) are moving to the same names, and the as-of fields become statementYear/Month/Day. I only rename the calls here. Adding wrapper methods under the old names in the activity would keep two vocabularies alive, so I don't.

The date logic stays as it is, including the order: refresh first, then the buttons. I should probably check that getKeyAt treats `which` as the same index the dialog lists, or presets will shift by one. A test should pick a preset range in the dialog and assert the end fields plus the refreshed statement and button text.